The match video playback fragment registers an offset listener on the host activity's app bar and never removes it. After the fragment is destroyed, the activity's app bar still holds it and keeps calling into a dead fragment, which leaks the fragment and can touch views that no longer exist. The listener should live only as long as the fragment does.

Right now the fragment builds an anonymous AppBarLayout.OnOffsetChangedListener and passes it straight to the app bar from (activity as AnchorCallback).appbar(). Nothing keeps a reference to it. Each offset change calls adjustEmptyViewHeight using contentHeight, totalScrollRange and verticalOffset. The app bar belongs to the activity and outlives the fragment, so the listener holds the fragment after it is gone, and it can never be removed because there is no handle to pass to removeOnOffsetChangedListener. My fix is to store the listener in a nullable offsetListener field, register that stored instance, and remove it when the fragment is torn down.

The obvious place would be onDestroyView, paired with view creation. But the root view here appears to be cached and the listener is added only once per fragment instance. Removing it in onDestroyView would leave a reused view with no listener. So I remove it in onDestroy and clear the field there. By that point the activity may already be gone, so I use a safe cast, activity as? AnchorCallback, and a null-safe call on appbar() instead of the hard cast used at registration. A test should check two things: after the fragment is destroyed, the app bar no longer calls into it on offset changes, and destroying a fragment whose activity is detached does not crash.